Filtering invoices by year puts some invoices in the wrong year. An invoice dated 31 December of one year during the day is listed under the following year and is missing from its own year. Filtering by a year should return exactly the invoices whose date falls in that calendar year, so yearly lists are trustworthy.

When the filter has an ano, findInvoiceByFilter in the DAO builds bounds of 31/12 of the previous year and 31/12 of the given year. Both are at midnight and both are inclusive. As a result, 31 December of the previous year counts toward the requested year. An invoice on 31/12/(year-1) at 10:00 passes ">= 31/12/(year-1) 00:00", so it shows up under the next year. It is also past the inclusive upper bound of its own year, so it drops out there. Any invoice on 31/12 of the requested year later than midnight is lost the same way.

I could shift the old bounds by a day, but a half-open interval is cleaner. The start is 01/01/year inclusive and the end is 01/01/(year+1) exclusive, so the HQL upper comparison changes from <= to <. The comment describing the bounds has to change with it. A non-integer year still makes parseInt throw NumberFormatException.

The test should pin down the boundary case directly. It dates an invoice 31 December of last year at 10:00 and saves it through atualizarStatus. Filtering only by that invoice number should find nothing, and this expectation is what the test asserts. Filtering with ano set to last year should find exactly that invoice.

Separately, the reprovacaoRecebimento query selects from InvoiceBean and ApprovalBean without a SELECT clause. It probably returns pairs instead of invoices, so I make it select i explicitly.